When a circuit has no radio address at all (null rather than an empty string), the monitor screen should still load and show the standings, with the radio button hidden. The same should hold on the live screen, so circuits without radio still work.

The existing monitor tests open a circuit with an empty radio address, and that case already gives a working list. What is not covered is a circuit whose radio address is missing entirely. I expect the screen's setup probably tests the address only by its length, or uses it directly, so a null either fails or stops the setup before the standings are drawn. I still need to check where the address is read for both the monitor and the live screens. A null should count as "no radio", the same as an empty string. Handling both in one check is better than forcing every data source to supply an empty string.

The MonitorTest test should open "motegi" with a null radio address, a race session, and one standings row. It should wait until car 3 shows in position 1, then assert that radioButton is View.INVISIBLE (not GONE). LiveTest gets the same check for "suzuka".